The cars never drive over a hill or past the rocks. The hills and the rock ring sit away from the circuit, so the car code that handles hills and rocks never runs in normal play. The world should be laid out so the cars meet a hill's foot and the rocks on every lap. A test should prove that a car actually reaches a hill.

In buildWorld, hill 1 sits at (10000, -9000) and the sixteen rocks form a ring of radius 900 around (-1800, 3000). buildRoad's own comment says isIncludeHill is all false with this layout, so no road part lies within a hill's foot. As a result, moveCar's hill handling, which sets carStatus to 1, is never reached during a race. I would rather move the objects than the road, because the road geometry drives many derived tables.

I plan to move hill 1 to (7200, -19000) so its foot covers the east straight, and to shrink the rock ring to radius 470 centred at (3880, 16000). That should put the rocks across the east straight, two in each lane. Both new spots have to stay inside ±20000 and stay clear of the start points, the airship and the take-off run. The buildWorld and buildRoad comments need updating to match, with buildRoad noting that isIncludeHill is true for parts 286..306 with this layout.

In WorldTest I'll add a test that polls the carStatus array through GameDriver.waitFor until any car reports status 1, with a 30000 timeout. Checking for any car reaching status 1 avoids depending on which car gets there first. The timeout has to allow for the start delay plus most of a first lap.